The gift panel view still pulls AccountManager and UserManager from packages the rest of the app is moving away from. Its tab listener also implements the tab library's callback through an unclear type and three bare methods named a, b and c. It should use the shared account classes and the standard TabLayout listener, so tab and pager stay in sync and the code reads plainly.

Right now the view imports ge.AccountManager and md.UserManager. Other screens are being moved to account.AccountManager and account.UserManager, so keeping the old packages here would leave two sources for the same session and user state. I'm switching both imports to the account package. The surrounding uses probably need no change, since only the package moves, but I still need to check that every call the panel makes exists on the account classes.

The tab listener is an anonymous TabLayout.e_2 with methods a, b and c. I'm making it a TabLayout.OnTabSelectedListener and keeping each body exactly as it is: a becomes onTabReselected, b becomes onTabSelected, c becomes the empty onTabUnselected. Both the reselect and select handlers call setCurrentItem only when viewPager.getCurrentItem() differs from tab.getPosition(). That guard keeps this listener and onPageSelected from calling each other forever, so it has to stay in both. A test should pin down three things. Tapping a tab moves the pager to that index. Swiping the pager selects the matching tab without a loop. Tapping the tab that is already selected leaves the page where it is.